The maintenance screen and the in-app web screen cannot get their view models from the dependency container, because neither is registered there. Both screens need their view models resolved like the other screens' view models, with their dependencies supplied by the container.

ModuleDefinition is a factory. It switches on an integer kind and builds the matching object from the scope, for example OnboardingViewModel, MapClusterController or ScreenDependencies as the fallback. MaintenanceViewModel and WebViewModel have no case. Any lookup for them would land in the else branch and return a ScreenDependencies, which is the wrong type. I am adding kinds 30 and 31. MaintenanceViewModel gets Application, ApiHolder and CompositeDisposable from the scope. WebViewModel gets only Application. I am reusing the existing integer-kind pattern rather than adding a new factory class, so everything stays consistent.

MaintenanceViewModel currently takes BackendApi. I switch its parameter to ApiHolder, because ApiHolder is what this factory already imports. That means the code that reads repository has to follow. PartnerQuery, for one, now goes through ApiHolder.api. The initializer must register both classes against ModuleDefinition(30) and (31). I also need to confirm that no other case already uses 30 or 31. A test should resolve each view model from the module and check that it has the correct type.